Two bugs need fixing. When a puzzle set has no pictures, pressing "next" still runs the level-advance logic as if a picture list existed. Also, with auto complexity on, building a fresh game wipes the stored "all levels completed" state and drops complexity back to its lower value. The game should leave an empty set alone and keep the completed state across sessions.

In clickNextButton the only guard is getPuzzleName() != null. An empty list passes that check, so the code goes on comparing getNumOfLevel() with getIntegratedLevels() and may set the max level or mark everything complete. There is nothing to advance to, so I'm requiring the list to be non-null and non-empty. In getCurrentComplexity with auto complexity on, the code forces providerSettings.setAllLevelCompleted(false) before it reads getAllLevelCompleted(). Every new ProviderGame therefore forgets that all levels were finished and never reaches complexity 8. I could drop the write entirely, but writing back the current getAllLevelCompleted() value keeps the settings call in place without resetting the flag.

Tests should cover two things. First, clickNextButton on a "no_pictures" game followed by startNewLevel still returns false. Second, after completion, a freshly built game on "puzzles" reports complexity 8.